Every place that turns a JSON string into an object through the shared JSON helper has to cast the result by hand, as the file download callback does for its response data. This clutters the callers and produces unchecked-cast warnings. The helper should hand back the type the caller expects, so no cast is needed.

In the file callback, both branches of the non-file path (when `typeArgument` is `Void.class` and otherwise) call `JsonUtils.getInstance().fromJson(result, type)` and cast the result to `T` before assigning it to `data`. Then they cast `data` to `CommonResponseBean` to check `getInfo().isSuccess()`. The `(T)` cast is needed probably because `fromJson` returns a plain, non-generic type. I could keep the casts and suppress the warnings at each call site. I prefer to make `fromJson` generic in its return type, so the compiler infers `T` from the assignment and the call sites drop the cast.

The check stays unchecked either way because of erasure. A wrong type still fails at the `CommonResponseBean` cast or at a later use, as it does now. The `CommonResponseBean` cast and the success check stay as they are. Other callers of `fromJson` still need a look. Redundant casts there can go, and callers that assign to `Object` should keep compiling. A test should confirm that a success response and a failure response still deserialize into a `CommonResponseBean`, and that the failure branch, including the separate login-expiry handling, still runs.